When the backend refuses the Facebook token, or the request to store it fails, the app still treats the Facebook gateway as linked and the loading spinner keeps turning. A failed store should unlink the gateway and report a login failure, so the user can see it and retry.

When the Facebook session opens, the session callback calls storeFbToken and sets mFacebookGateway to true at once, before the background store has finished. In the store method, a successful response goes through hasBeenLogged, and that replaces the general info and reloads contacts. The paths that fail are different. A refused token just falls out of the if. A RestClientException is only logged. In both cases the flag stays true and no listener hears about it, which is probably why the spinner never clears. I keep the early flag setting and undo it afterwards. To do that, I return right after hasBeenLogged and put one shared failure tail after the try/catch. It resets mFacebookGateway and calls mLoginListener.loginFailed("Facebook") when a listener is set, which matches what doFbLogin does.

I also update the comment at the point where the flag is set. The settings test should make the backend fail /facebook/storeToken, tap the Facebook gateway button, and check two things: "facebook" is missing from the gateways and loadingGateway is not visible. It should then clear the failure and confirm that a retry links the gateway and loads the contact.